NotifyPurchaseCompleted and the other abandon-cart and experiment use cases can't be injected, so every caller or module has to build them by hand. I want them injectable through the DI graph so screens like checkout can get them directly, and so tests can wire them up too.

Right now NotifyPurchaseCompleted has a plain primary constructor. It takes SetPurchaseCompletedUserTag, GetAbandonCartInfoFromDestinationEventId, GetCurrentTimeSeconds and probably a Logger, so the DI framework can't create it unless some module writes a provider method for it. The sibling use cases NotifyAbandonCart, ClearAbandonCart and GetStatsigStableId have the same gap. The simplest fix is to annotate the constructor with javax.inject.Inject and import it. I prefer that to adding more provider functions, because every dependency is already a type the graph can probably supply. SetPurchaseCompletedUserTag and GetAbandonCartInfoFromDestinationEventId come from the di package and look like qualified function types or typealiases.

Before relying on this, I still need to check that each of those types has a binding. GetCurrentTimeSeconds and Logger need one too. If a type has none, the build will fail with a missing-binding error. I also need to check for any existing provider for NotifyPurchaseCompleted, since that would now take precedence over the annotated constructor. The new checkout test, which builds InnerEmbeddedCheckoutFragment against the stub server, should confirm that the graph resolves these use cases and that a purchase records the user tag.